Several activities hold their presenter in a field whose name was copied from an unrelated screen. In the collection list, the CollectionListPresenter is stored as `balanceListPresenter`. The order, nickname, phone-update and recharge-instruction screens have the same problem. Anyone reading or debugging these screens is led to think a balance, password or about-us presenter is in use, and searches for the wrong class. The wanted outcome is that each presenter field is named after the presenter it actually holds. Behaviour must stay exactly the same: the same requests, the same attach and detach on the lifecycle, and the same pagination.

In the collection activity, `initView` creates a CollectionListPresenter and stores it in a field called `balanceListPresenter`. It then attaches the view, guarded by a null check that can never fail. The same field handles the favourite deletion through `del_fav`, the refresh and the load-more through `comment` with mode 0 or 1, and the `detachView` call in `onDestroy`. The name is wrong in each of these places. Similar mismatches exist elsewhere. MyOrderActivity calls its OrderListPresenter `balanceListPresenter`. NickActivity calls its NickPresenter `aboutUsPresenter`. UpdatePhoneActivity and RechargeInstructionActivity both use `updatePasswordPresenter`. The likely cause is that one activity was copied to start the next and the field was never renamed.

My fix is a pure rename to a camel-cased form of the presenter type: `collectionListPresenter`, `orderListPresenter`, `nickPresenter`, `updatePhonePresenter` and `rechargeInstructionPresenter`. Other options exist. One is a shared generic field such as `presenter` in BaseActivity. Another is to drop the redundant null check after `new`. Either one changes structure or behaviour, and it widens a change that should be easy to review. I leave the null check in place and keep every call site and its arguments as they are.

The risk is a missed reference. Each of these fields is private, so the compiler catches any use I forget to rename within a file. I still need to rename every use across the files, including the anonymous listeners and the refresh and load-more callbacks in the collection activity. The code comments do not name the field, so they can stay as they are. The recharge-instruction activity has a comment noting that `initData` depends on `initView` having created the presenter. That ordering does not change, and the comment does not mention the old name. I should check the other activities for the same copy-paste naming.

No new test is needed beyond a successful build. Any existing screen tests should still pass. A quick manual check on the collection screen would cover refresh, paging, favourite deletion and destroy, to confirm that the same presenter calls still run.